On devices that lack a mobile radio or a Wi-Fi radio, such as Wi-Fi-only tablets, tapping the store-link buttons on the Google Translate screen can crash the app, because the connectivity check assumes both network types always exist. A missing network type should simply count as offline. Separately, when no installed app can open the store link, the tap currently does nothing at all, and the user cannot tell why. The user should see a short Persian toast saying no app was found to open the link. The same behaviour is wanted on the app's other extension screens.

There are two click handlers here, one for the Chrome Web Store page and one for the Firefox add-on page. Each one gets the ConnectivityManager and calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI. It then calls getState on each result straight away. getNetworkInfo returns null when the device has no network of that type, so getState throws a NullPointerException on a device without a SIM radio. The existing comments already admit this. After that, a mobile state of CONNECTED or CONNECTING opens the URL with an ACTION_VIEW intent. Otherwise the wifi branch does the same. The startActivity calls sit inside catch(Exception) blocks that are completely empty.

For the null problem I keep the per-type structure and store each NetworkInfo in a local first, mobileInfo and wifiInfo. If a local is null, I substitute NetworkInfo.State.UNKNOWN. The branches compare only against CONNECTED and CONNECTING, so UNKNOWN naturally falls through to the offline path. None of the branch logic needs to change. I could instead wrap the lookup in a try/catch, or switch to getActiveNetworkInfo. A try/catch would hide other failures. getActiveNetworkInfo would change the mobile-then-wifi ordering, and with it the existing "CONNECTING counts as online" behaviour. The ternary keeps the change small and local. The file already refers to NetworkInfo.State by its qualified name, so NetworkInfo is probably imported already. I'll still confirm that it compiles.

For the silent failure, I add a Toast.makeText call with Toast.LENGTH_LONG to each of the four catch blocks. It shows a Persian message saying no app was found to open the link. The handlers are anonymous listeners, so the context has to be GoogleTranslate.this and not this. I need to check that Toast is imported in this file. It probably is, if the offline branch already shows a connectivity toast, but I haven't verified that. The catch still takes every Exception, not only ActivityNotFoundException. That keeps the behaviour broad, so the message may sometimes describe a different cause. For now that is acceptable because it is better than silence. I'll also reword the comments, which currently say the catch swallows everything, so they match the new behaviour.

Edge cases: if mobile info is null but Wi-Fi is connected, the mobile branch is skipped and the Wi-Fi branch opens the link, as intended. If both are null, the user lands in the offline branch. If mobile is CONNECTING on a device without a browser, the user now gets the new toast and no longer sees nothing.

The same crash and silent catch appear across the app's other extension screens. SendFromGmailByGoogle, StayFocusd, TabResize and CategoryTabsForGoogleKeep need the identical treatment. Some of those files use the bare State import and will need android.net.NetworkInfo imported explicitly. Further screens probably follow the same pattern and should be searched for direct getNetworkInfo(...).getState() chains. The toast text should stay identical everywhere.

A test should stub getNetworkInfo to return null for TYPE_MOBILE and check that clicking either button does not throw. With Wi-Fi CONNECTED, the view intent should start; with both null, the offline path should be taken. A second test should make startActivity fail, for example with no resolvable activity. It should assert that the long toast with the expected text appears, once per branch and for both buttons.